The comment on the Canvas shadow that records what views draw says legacy graphics is the only graphics Robolectric has on Linux Arm. That is stale now that the view tests run with native graphics. The comment should instead say why recording draw calls needs legacy mode, and how a test sets it up correctly.

The class comment on Drawn ties it to the idea that legacy graphics is all we get on Linux Arm, where no pixels are drawn. The fader, button, scroll and LED tests are moving to @GraphicsMode(NATIVE) and are dropping the TextBounds and Drawn shadows, so that framing no longer explains anything. The real reason Drawn is tied to legacy mode is different. Under legacy graphics, drawing goes through this Canvas shadow, so the texts, lines and rectangles can be caught. Under native graphics, drawing happens in the graphics library and the shadow never sees it. I want the comment to say exactly that.

The rest of the comment stays: texts are kept always, lines and rectangles only while watch is on, each with the size of its canvas. The comment should also say that legacy mode has no text metrics, which is why a recording test pairs Drawn with TextBounds. TextBounds is moving into the views package, and its own comment gets the same rewording. Any test that still uses Drawn should probably keep @GraphicsMode(LEGACY) together with both shadows. Such a test is what should show that recording still works.